The dynamic URL promotion card can start its image loading more than once. When the update logic runs again while a previous background load is still in progress, the card has not been shown yet. So it is still treated as "not displayed previously", and another thread is spawned. That thread downloads the same images and can show the card twice. Only one load should be in progress at a time, and a later update should be able to try again once that load finishes or fails.

Today the decision to load rests only on shouldDisplayMenuItem and whether state is non-null. state stays null until show runs at the end of the background thread. That thread can wait on the latch for up to 10 seconds. Every update that arrives in that window passes the same check and starts a new thread, which duplicates downloads and calls show more than once. I want a single in-flight guard held on the instance. An AtomicBoolean flipped with compareAndSet(false, true) as the last term of the condition does the job. Only one caller wins the flip, it needs no lock around thread creation, and it is only tried when the other two conditions already hold. Because it sits last in the condition, it never gets set when nothing is going to load.

The flag has to be cleared on every way out of the thread, or the card could never load again. On the interrupt path I reset it before rethrowing. Around show I use try/finally so an exception from show still clears it. Tests should cover these cases: two quick update calls while the first load waits start only one load and one show; after show completes or an interrupt occurs, a new qualifying update can load again; and the hide branch is unaffected.